RpcClient gates its debug logging with bare integer priorities passed to Log.isLoggable, such as the literal 3. Someone reading the code has to remember that 3 means debug, and a mismatch between the checked level and the Log.d call that follows would be easy to miss. The checks should name the Android log level so their intent is obvious at a glance. Runtime behaviour must not change, and the same cleanup is wanted across the other classes that use numeric levels.

In RpcClient, every Log.isLoggable check passes the literal 3 as the priority, and each one wraps a Log.d call: in the branch that logs otherExtra, in the response-matching path, in the branch that logs an unmatched messageId, after the intent extras are set, and in the RemoteException handler. Android defines Log.DEBUG as 3, so swapping each literal for Log.DEBUG keeps behaviour exactly the same while making it plain that the check guards a debug-level message. I'm not changing tags, messages or control flow. That includes the StringDecoder.decode calls, which I leave untouched, and the spots where a check uses the tag "Rpc" but the Log.d call uses a decoded tag. Those mismatches may deserve a separate look, but not in this cleanup.

I could add a local constant or a helper such as isDebugEnabled(tag). But the platform constant already exists and says what is needed, so an extra abstraction would only add indirection. The same substitution belongs in the sibling classes: RequestManager, MessageSenderLoop and TagLogger use 3 → Log.DEBUG, and RequestTracker uses 2 → Log.VERBOSE because it guards a Log.v call. The same treatment fits the insertWithOnConflict flag 5, which becomes SQLiteDatabase.CONFLICT_REPLACE and needs the new import. No behavioural test is needed beyond compiling. At most, a check could confirm that each isLoggable level matches the Log method it guards.